Fragments and their click listeners reach the hosting LaunchActivity through two different accessors: a custom getHostActivity() and the standard getActivity(). Having both makes code harder to read and review, and it is unclear whether they always return the same object. I want every caller in the app to use getActivity() only. That covers the music-list click listener, the settings and profile listener, the story/season listener, VocabularyFragment2 and the other fragments. Nothing the user sees should change: downloads, playback, navigation, toasts and dialogs must behave exactly as they do now.

Today ActionClickListener6 casts `listener_.getHostActivity()` or `screen_.getHostActivity()` to LaunchActivity in several places. It does this to reach `mediaSession`, `actionHandler` and `dataService`, to show a toast, and to push ProfileFragment or build a MusicPlayerFragment. SettingsClickListener, StoryActionClickListener and VocabularyFragment2 follow the same pattern. They open intents, inflate dialogs, call onBackPressed, pushFragment and replaceFragment, read `alertStore` and set `gestureEnabled`. Calls to getActivity() also appear elsewhere, so two accessors coexist for the same job. That duplication is the thing to remove.

I'll rewrite each call site from getHostActivity() to getActivity() and leave everything around it untouched: the casts, the field reads, the request endpoints and the fragment transactions. I don't want a new helper that returns LaunchActivity directly. It would only add a third spelling of the same idea and grow the change beyond a rename. Keeping the explicit `(LaunchActivity)` cast also keeps each site obviously equivalent to what it was. Whether getHostActivity() itself can then be deleted from BaseFragment depends on what else in the project still calls it. I still need to check that before removing it.

The main risk is a behavioural difference between the two accessors. If getHostActivity() was just a wrapper around the attached activity, the swap is a no-op. I need to read its body to confirm it holds no cached reference and does no special handling while the fragment is detached. Null handling matters here. saveProgress in VocabularyFragment2 already checks `activity_ == null` and bails out. The click listeners and onCreate-style paths dereference the result immediately. That is fine as long as getActivity() is non-null whenever those run, which is probably the case since they run from UI callbacks on an attached fragment. The orientation branch that calls replaceFragment also runs while attached.

A test should pin down a few things. First, no getHostActivity() calls remain in app code and the build still compiles. Second, the music-row tap still fires the Download request when the file is missing and opens MusicPlayerFragment when it exists. Third, the settings cases still open the dialog and push PlanPurchaseFragment and WalletPurchaseFragment. Fourth, saveProgress still returns quietly when the fragment has no activity.